The shared helpers this card pager screen depends on have been reorganised. The scattered dialog helpers are merged into one plain message dialog and one yes/no confirmation dialog. The card-database query and delete calls, and the setters on the per-card info object, now have new names. This screen still calls the old names, so it no longer builds against the updated helpers. It needs to be brought in line so that it compiles and behaves as before: filtered cards load, an empty result shows a message and closes, deletion asks first, and each page gets the same card details.

This activity loads its cards through `CardDatabase.getCardsForBoxFiltered` using the box, the order, the filter and the category. If the result is null or empty, it shows `DialogUtils.showMessageDialog` and its OK listener calls `finish()`. This happens before `setContentView`, so no pager is ever built. The trash button opens `DialogUtils.showConfirmDialog` with delete and cancel labels. On a true result it calls `deleteCards` with a `cardNbr='…'` where-clause for the current pager item, then finishes. For each page, the code fills a card info object through setters such as `setKnownLastTime`, `setRepetition`, `setSelectedForLearning`, `setQuestionLanguage` and `setAnswerLanguage`.

None of these calls match the helpers any more. In other callers, `showInfoDialog`, `showInfoMessage` and `showMessage` all collapse into `showDialog`. `showConfirmDialog` and `showChoiceDialog` become `showYesNoDialog`, which takes a top-level `BooleanCallback`. The database now has `getFilteredCards` and `deleteCardsWhere`. The info object exposes `onSpareIntA`, `onSpareIntB`, `onSpareIntC`, `setQuestionTtsText` and `setAnswerTtsText` in place of the old setters. The spare-int names don't say what they hold, and it is unclear why language codes go through setters named for TTS text. I map each old setter to its replacement by the value it carried: knownLastTime, then repetition, then the selected flag as 1 or 0, and the box languages to the question and answer TTS setters. I should check those setter definitions before relying on the mapping.

I am doing pure call-site renames rather than keeping shims under the old names. The other callers are already moving to the new names, and two parallel APIs would just drift apart again. The argument lists stay the same: context and string plus listener for the message dialog, and title, message, two button labels and callback for the yes/no dialog. So nothing about the order of arguments or the control flow changes here.

The edge cases to protect are the ones the comments already describe. A null or empty card array must still stop before the layout is built, and OK must still finish the activity. Delete must stay a no-op when the callback reports false, and the activity must finish only after a real deletion. The where-clause string passed to the delete call should stay exactly as it is. The per-page Bundle values, `cardNbr` and `cardPos`, are left untouched.

A test should check three things. First, an empty filtered result shows the message and finishes without inflating the pager. Second, cancelling the delete confirmation leaves the card in place, while confirming removes only the current card. Third, the info object for a page receives knownLastTime, repetition, the selection flag and both box languages, each in the intended slot.